The shop-info screens are full of explicit casts on every view lookup, such as casting findViewById results to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter initView, draw lint warnings, and repeat the field's type in a second place that can drift out of sync with it. I want the view lookups in ShopInfoFragment3 and the related shop-info activities written without the redundant casts. Behaviour and layout must not change at all. The goal is simply code that is quieter and easier to maintain.

In ShopInfoFragment3.initView, each widget is fetched with view.findViewById and then cast explicitly. The targets are rejectText_linear, reject_text, rejectText, rejectText1, button, the IdentityFrontImg/accountIdentity1Img/HeadImg/BizLicenseImg image views with their _text labels, and the two wrapping LinearLayouts. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only restates the declared type and triggers redundant-cast warnings.

I will drop the cast and leave the call itself untouched. The field types already carry the information, so inference gives the same type the cast named. The runtime check moves into a cast the compiler inserts at the assignment instead of the explicit cast. I am not switching to view binding or another lookup mechanism. That would change far more code and the layouts themselves, which is out of scope for a cleanup. The inline Chinese comments that label what each image represents stay in place.

The edge case is any lookup whose cast does not match its field. There, removing the cast changes which type is inferred, and the code might stop compiling or behave differently. I need to check that each field's declaration matches the old cast; for example, button is a TextView field, not a Button. Lookups whose result is used only in an expression, not assigned, would need a type witness. In this method every lookup is assigned to a field, so that does not come up. The same treatment applies to ShopInfoFragment3_1, ShopInfoTypeActivity and ShopInfoTypeEditActivity, where the activity form findViewById is used. In ShopInfoTypeEditActivity, the EditText and TitlebarView fields need the same field-type check.

There is no behaviour to test beyond compilation. A build with lint should show the redundant-cast warnings gone for these files. A quick pass through each screen should confirm that the views still inflate and that click listeners such as button and rejectText still fire.